In the Cisco REST connection code, the parameter that holds the request address is called `requestVerifier`, which suggests a token or signature rather than a URL. Callers and readers get misled about what to pass to `makeHttpGet`, `makeHttpPost` and `makeHttpPostFormData`. Rename it so the name says it is the URL, with no change in behaviour. The same clean-up applies to other misleading names around the codebase.

Today every public request helper in CiscoRestConnection takes a first String argument named `requestVerifier` and passes it straight into a CiscoRequestCall constructor. Those constructors hand it to the RequestCall superclass as the first argument, next to the method and the CiscoResponseDeserializer. So the value is plainly the request URL, not anything that verifies a request. The name is the only problem. I'm renaming it to `url` in the connection's two `makeHttpGet` overloads, in `makeHttpPost`, and in `makeHttpPostFormData`, including the local CiscoRequestCall construction there. I'm also renaming it in all three CiscoRequestCall constructors, so one name follows the value the whole way down.

Java parameter names are not part of the binary signature. Callers don't need to change, and overload resolution stays the same because only names change, not types. The form-data path still builds FormData from `objectToWrap` and sets it as the body, and the doc comment about discarding the response stays true. I'm grouping this with similar pure renames elsewhere: `tekens` becomes `tokens` in Callback, the misnamed `maxDuration` locals in ImageSizeUtils become tolerances, and the `case1`/`case2`/`case3` flags in EventPropertyUtils get descriptive names. No new test is needed beyond the existing ones still compiling and passing. The point of the change is that behaviour stays exactly the same.